In GoodsIntegralAdapter, some local variables have names that say nothing about what they hold. The discount price section string is called `amount2`, and the four popup menu text views are `temp1` through `temp4`. Anyone reading the bind logic or the popup wiring has to trace each one back to its source to learn its meaning. Give these locals names that describe their contents, so that the price display and the preview, reviews and edit menu entries can be read at a glance. Behaviour must not change: what is shown, the order of the entries and the click handling all stay the same.

In the bind code, the adapter reads `getGoodsDiscountSection()` into `amount2`. It splits that string on "-" into `amounts`, and if both ends are equal it replaces `amount2` with the first part. It then passes the result through `CommUtil.getCurrencyFormt` after a "￥" prefix. In `addListener`, the views `pop_tv1` to `pop_tv4` are looked up as `temp1` to `temp4`. The first three get the texts 预览商品, 商品评价 and 编辑商品, and the fourth is hidden. The first three then get click listeners that dismiss `shownPopup` and call `openGoodsPreview`, `openEvaluateManagement` and `onEditClick`. The logic is fine. Only the names are the problem: `amount2` suggests a second amount, not a discount range string, and `temp1`–`temp4` hide which menu entry each view is.

I will rename `amount2` to `discountSection`, which matches the getter it comes from. I will keep the one variable being reassigned after the equal-ends check rather than splitting it into a raw value and a display value. That keeps the edit purely a rename. I will name the views `previewTextView`, `evaluateTextView`, `editTextView` and `fourthTextView`. The last one has no role in this adapter, since it is just hidden, so a positional name is more honest than inventing a purpose. I will leave the layout ids `pop_tv1`… alone, because they probably belong to a shared popup layout that other adapters use.

Edge cases stay exactly as they are, and this work neither fixes nor relies on them. A section without "-" would still fail on `amounts[1]`, and the comment above already states that precondition. The lambdas still capture `position` and `shownPopup` as before. All the renames are local, so nothing outside this file depends on them. The same tidy-up is happening in other files, where parameters like `i`, `o`, `b` and `arg0` become `position`, `seckillDetailsModel`, `holder`, `position` and `state`, but that work is independent.

A test, if there is one, should check that a "5-5" section shows as one formatted value and "5-8" is formatted as given. It should also check that the popup shows the three labelled entries with the fourth hidden, and that each entry dismisses the popup and routes to its handler for the correct row position.